In the splash screen test, the check that a pause and resume does not show the interstitial ad again is weak. It only asserts that no "displayed" entry follows the first four log entries, so it does not show what the resume actually does. It should pin the full interstitial log. Separately, the javadoc on the launch helpers describes the wrong method.

Today the pause/resume test slices the "InterstitialAd" log from index 4 to the end and asserts that the slice contains no "displayed screenmirror_fb_interstitial". That passes for any log that lacks a late display, including one where the resume loads nothing or logs something unexpected. It also quietly assumes there are at least four entries before the resume. I would rather assert the whole log with assertEquals against a List.of sequence: load, display, dismiss from the first run, then the two further loads that follow. Per the comment I'm adding, the resume loads a new ad and schedules no show. This states what happens, not just what doesn't, and it fails clearly if the count or order shifts. List needs to be imported for this, and that still needs checking.

The javadoc on launchIntent says it "starts the home screen", but that method only builds and checks the launcher intent. launch() is the one that actually starts the activity. I'll reword launchIntent's comment to describe the intent and give launch() its own comment.